When the one-touch login response carries no protocol name, the login dialog's agreement text still shows "《null》和" before the registration, privacy and children's rules. That looks broken to users. With no protocol, that entry should be left out so the sentence reads cleanly.

In LoginOneTouchDialog, protocolName comes from phoneNumberLogin?.protocolName, so it is null whenever phoneNumberLogin or its protocolName is null. part5 is built with a string template, which turns null into the literal text "null". The builder then always appends part1, part5 and "和" before part2, part3 and the rest. A missing protocol therefore shows up as a clickable, orange-coloured "《null》" followed by a dangling "和".

The simplest fix is to keep building part5 as it is and append part5 and its "和" only when protocolName is not null. I could also patch the template with a default name, but that would invent a link the response never supplied. Gating the append keeps the reading order for the normal case. I'll update the ordering comment to say the protocol appears only when present. An empty-string protocolName still gets appended as "《》", which this fix doesn't address. A test should check both cases: with a null protocolName the text starts with part1 followed directly by part2, and with a name present "《name》和" still comes right after part1.